Shops created without a Lightman's Currency coin type always report their currency as "spurs", even when the server runs CobbleDollars or Impactor. Admin output then names the wrong currency. Such shops should report the currency of whichever currency mod is actually loaded, and "spurs" should remain the fallback when neither of those two is present.

Right now getCurrencyType only checks whether the Lightman's coin type is null. A null coin type returns "spurs" and anything else returns "coins". Every shop created outside Lightman's Currency has a null coin type, so on a CobbleDollars or Impactor server those shops are still called spurs. The shop itself is built fine in the creation path. Only the label is wrong, so the fix belongs in the null branch of getCurrencyType. I'll ask CurrencyModCompat.getLoadedCurrencyMod which mod is loaded and map COBBLEDOLLARS to "cobbledollars", IMPACTOR to "dollars", and everything else to "spurs". I'm choosing this over storing a currency on each shop because nothing in this code records that, and the loaded mod is the real source of truth at runtime.

The non-null branch keeps returning "coins". The comment near shop creation that says null means spurs also has to be updated. Whatever consumes these strings probably needs a look to confirm it handles "cobbledollars" and "dollars". A test should fix all four outcomes: "cobbledollars" and "dollars" when those mods are loaded, "spurs" when neither is, and "coins" for any non-null coin type.